When enabling notifications fails because the descriptor write comes back with a non-success status, nothing happens. Neither the native layer nor the client is told, so the app waits forever on a link it can't use. A failed setup should end the connection so the client is notified it is disconnected.

Today `onDescriptorWrite` only acts when status equals `BluetoothGatt.GATT_SUCCESS`. That is where the connection is treated as ready for writes. Any other status falls through silently, with no log and no notification, so the GATT link stays half-open. The other callback, which builds `textLog` and logs it, also ends there without acting. I probably want that path to tear the link down as well, but I need to confirm it only runs on an error path. Otherwise a disconnect there would break working sessions.

I could add a separate failure callback for the client. Calling `gatt.disconnect()` instead reuses the existing disconnect path, which probably already reports `onDisconnected`, so the client API does not change. I still need to check that the state-change handler calls `close()` after the disconnect, and that it copes with a disconnect that is already in progress. A test should feed a non-success descriptor status and assert that the client gets exactly one `onDisconnected`. It should also assert that the success path behaves as before.